Balance compute runs started through `executePlan` bypass the host's scheduler. They are kept in a private in-memory map and run on a shared thread pool. As a result, a run's status, progress and error exist only inside this class and only in the JVM that started it. The scheduler's view of tasks does not reflect these runs. The ask is to hand balance computation to the scheduler like any other real-time job. `queryPlanTask` should then report done, progress, description, error and per-plan results from the scheduler's task record. The existing fallback to compute logs should stay in place.

Today `executePlan` does everything itself. It builds `jobParams` with the progress id and puts the contexts under `RealTimeJobBuilder.CONTEXT` directly, with a comment saying they pass in-process without serialization. It creates a `RealTimeJobBalanceComputePlanHandler` and gives it a generated task id. It registers a bare `TaskInfo` with `JobClient` and stores a `TaskRun` wrapper in the static `TASKS` map. It then calls `task.execute(RequestContext.get(), jobParams)` inside `EpbsThreadPools.commonExecute`, recording `done` and `error` itself. `queryPlanTask` reads that wrapper back.

The trouble is that this duplicates the scheduler's job. The registered `TaskInfo` never learns when the task finishes or fails; only the private `TaskRun` does. `TASKS` also grows without bound and lives in one JVM. The same handler class is clearly meant to be dispatched like other real-time jobs. The new handler test does exactly that through `JobClient.dispatch` with `RealTimeJobBuilder.putContext` and reads the outcome from `JobClient.queryTask`. So the helper should use the same path.

I will replace the hand-rolled launch with `RealTimeJobBuilder.putContext(jobParams, createContexts(...))` followed by `JobClient.dispatch(RealTimeJobBalanceComputePlanHandler.class.getName(), null, jobParams)`. The returned id becomes `taskId`. With that, `TaskRun`, `TASKS` and the `RequestContext` import become dead and go away. The context is packed through the builder rather than by writing the `CONTEXT` key directly, so the packing rule lives in one place. I could keep the thread pool and just update the `TaskInfo` on completion, but that would still bypass the scheduler's lifecycle and keep two sources of truth.

In `queryPlanTask` I will look up `JobClient.queryTask(taskId)`. The `TaskInfo` may exist without a running handler attached, so I treat a null `TaskInfo` and a null `getTask()` the same. When both that and the compute-log query come back empty, the existing "余额计算任务%s不存在。" exception stays. When a handler is attached, `done` comes from `isDone()` and `message` from `getError()`. Progress stays 100 once done; otherwise it is the handler's `getProgress()`. `desc` comes from `getProgressDesc()`, and `result` from the handler's custom data under the "result" key, null-guarded as before. When no live handler exists, the log-based branch still derives `done` from no log being in status A or B, unchanged.

Other call sites that relied on the in-process context passing probably need a look. Whether the handler reads its contexts back through the same builder is worth confirming, and the scheduler used in tests needs to actually run dispatched handlers.

Tests should check several things. A dispatched run computes the plan's org balances. The custom-data result shows success, finish count and message. Once the task is done, `queryPlanTask` reports done with progress 100. An unknown task id with no logs raises the not-exists error. When there is only a log record and no live task, the logs still drive the `done` flag.